Several call sites carry explicit casts that add nothing, such as casting an Activity to Context when calling Tools.generateScreenshotJpeg. This clutter hides intent and makes the code look as if a conversion is needed. The goal is to drop these redundant casts with no change in behaviour.

In ScreenshotHelper, the temp-screenshot branch calls Tools.generateScreenshotJpeg((Context) activity). An Activity already is a Context, so the upcast does nothing. It is also the only reason the android.content.Context import is in the file. I can pass activity directly and remove the import. Overload resolution could only change if generateScreenshotJpeg had an Activity-typed overload, which I should quickly check. If there is just the Context version, the call resolves the same way. The path through getFilesDir and the jpeg filename stays the same.

The same cleanup covers the other files: the (Object) this passed to registerObserver, the (AdapterView) casts on an AbsListView, the casts on list get results, and the null casts in front of the static getCurrentActivity calls, which become plain static calls. For the (Object) this and null-argument cases, I need to confirm no overloads start to compete. No new tests are needed beyond checking that it compiles and that the screenshot still gets written.